RuleAssertionConsumer, like many function-like classes in the codebase, extends an opaque local base class (I.h_2) and uses single-letter method names (d, c, a). This makes it hard to read and hard to use with standard Scala collections. It should behave as an ordinary Scala one-argument function, with the same behavior for each index.

Today RuleAssertionConsumer extends I.h_2. Its boxed entry point a(Object) unboxes the index and calls d(int). d forwards to c(int), and c does the real work. That work builds rule$1 plus the index as a large-int constant, wraps it in a single existential quantifier through ResultOps.quantify, and passes the result to solver$1.restoreState. It is unclear what contract h_2 defines beyond these letter names. Sibling classes such as ScaleElement, ArrayStore and the app.rules extractors are moving to scala.runtime.AbstractFunction1, so I am doing the same here rather than keeping a separate base type.

In the new shape, apply(Object) is the boxed entry point and apply$mcVI$sp(int) holds the body. The public run(int) keeps a readable int entry and forwards to the specialized method, matching the naming used in ScaleElement. run now has no base method to override, so the @Override on it goes. The body of the logic stays exactly as it is. A test should check two things. Calling apply with a boxed Integer should restore the same quantified state as calling run directly. apply should return BoxedUnit.UNIT. Any callers that invoke d, c or a still need a look, because those names go away.